Tapping activate on the M1S pairing page should leave the device bound to the logged-in account, with its device name recorded locally as M1S_ plus its serial number. The pairing test only checks that the button gets disabled, so it cannot confirm that activation actually works end to end.

After the click, the test confirms that the request goes to /m1s/active with snId=SN1, macAddr=AA:BB and deviceBluetooth=M1S-BLE. It then only asserts that btn_active is disabled. That is a passing UI state, not the result of activation. I want the test to check the real outcome. The server's devices.boundTo should map SN1 to the userId of account 13800000000, and DeviceState.m1sDeviceNameValue should read "M1S_SN1". The response probably arrives asynchronously, so I wait on the name with TestServer.waitFor rather than asserting right away. I drop the button check, because after a successful response the enabled state is probably not stable enough to pin.

DeviceState holds static fields. Once activation writes m1sDeviceNameValue, and probably m1sSecret too, those values would leak into later tests. Teardown already resets udpAddress, so I reset both of these to "" alongside it.